If the user leaves the router screen while the gateway scan is still running, its progress dialog stays attached to a destroyed activity. The delayed scan result can also still land and change the dead screen's views. Closing the screen should dismiss the dialog and drop any pending result.

Right now onDestroy in RouterMainActivity only tears down the adView and then calls super. The scan posts its work through handler after a delay and shows the progress dialog pdg. So destroying the activity in that window leaves the dialog showing, and the queued runnable later runs against a gone activity, setting buttons such as buttonRouterID. The fix is to clear everything queued on handler with removeCallbacksAndMessages(null) and dismiss pdg in onDestroy. Removing all callbacks is simpler than tracking each runnable, and it fits because nothing posted to this handler should outlive the screen. Dismissing a dialog that is already closed should be harmless, but I still need to confirm that pdg is always created before onDestroy can run. While I'm in there, I'll also stop formatting a zero dhcp.gateway, so an unreported gateway leaves address null and shows the not-found view.

The test should join Wi-Fi and build the activity. It should wait until the main looper has a task scheduled roughly two seconds ahead, which is the pending scan, and then destroy the activity. After that it should assert the scan dialog is no longer showing. Then it should idle the looper past that point and check that buttonRouterID stays GONE, which proves the dropped result never reached the views.